The splash ad slot is written against loader, listener, info and error types whose names give no hint of what they are: single-letter methods such as a(), b(), c() and d(), and classes like a_2. Nobody can tell which callback is a click, a show or a dismiss, and the slot no longer lines up with the rest of the TopOn code, which now uses the AnyThink SDK types. Please move the splash slot onto the AnyThink splash API and the shared listener interfaces. The five-second timeout, teardown and ad-info handling should behave exactly as they do now.

Right now SplashAd holds its loader as a d.c.i.b.a_2 and builds it with an anonymous d.c.i.b.b_2 listener. It calls a() to ask whether an ad is ready, b() to load, d(activity, container) to show and c() on teardown. Errors come in as type l and their text is read through b(). Ad info arrives as d.c.d.c.a_2, with the network id read through f() and the placement label through g(). The timeout handling is sound: the timeout is posted before the loader exists, each callback returns early once timedOut is set, and any real result removes the pending task. What makes the class hard to work on is that none of these names say what they mean.

The shared code has already moved on. TopOnAdManager.attachExtra now takes an ATAdInfo, and tryAddErrorInfo takes an AdError that it reads through getCode, getDesc, getPlatformCode and getPlatformMSG. The interstitial and rewarded controllers already implement the AnyThink listener interfaces. As it stands SplashAd would pass the wrong types into those helpers and would not compile, so it has to move in the same step.

I will do a straight renaming rather than restructure the slot. The loader becomes ATSplashAd with an ATSplashAdListener, still given the activity, adUnit.unit_id, null and the 5000 fetch timeout. The ready check becomes isAdReady(), loading becomes loadAd() and showing becomes show(activity, container). Teardown calls onDestory(), spelled exactly as the SDK spells it. In applyAdInfo I read getNetworkFirmId() and getNetworkPlacementId(), and the error text comes from getDesc(). I am tempted to clean up the flow while I am here, but this change should only swap types and names, and any change in behaviour belongs in its own work.

The listener interfaces also move. AdLoadListener and ViewAdListener now come from AdLoaderBase instead of SplashAdApi. The callback the slot used to call onFinished is now onLoaded, both in the wrapper that passes it to cb and inside the dismiss handler. The R import also has to point at the app package, com.pets.vacation.android.R. Other users of the old SplashAdApi listeners and of onFinished probably need the same rename, and I still need to check them.

There is one thing I will keep unchanged but want to flag. Once each old single-letter method is paired with its named counterpart and its body is left as is, the wiring reads oddly. onAdClick reports adCallback.onShown, onAdShow reports onClosed, and onAdDismiss reports onLoaded without applying the info. I will not reshuffle these here, because that would quietly change what callers see. Whether the pairing is correct needs a separate look. The already-ready path also stays as it is: it shows at once, leaves adLoaded false and keeps the timeout pending.

A test should cover these points. When the timeout fires first, every later SDK callback is ignored. A load error cancels the timeout and passes getDesc() to onError, after tryAddErrorInfo has filled code, desc, platformCode and platformMSG. A null ATAdInfo leaves the ad untouched. An unknown network firm id keeps the current source but still sets the label from the placement id. Teardown clears adCallback before calling onDestory() and then nulls the loader. When the container is null at load time, the ad is not shown and adLoaded stays false.